The connection callback's success and failure methods are being renamed throughout the app. The lock setup presenter still overrides the old names, so its Wi-Fi and completion listeners no longer match the callback type. They need to follow the new naming and behave exactly as before.

This presenter builds two anonymous ConnectionCallback listeners, each overriding onSuccess and onFailure. In createWifiListener, success calls view.showWifiStep and then chains the next step, keeping progress visible. Failure hides progress and shows the error message. In createDoneListener, success hides progress and calls view.onDone, and failure hides progress and shows the error. Because the callback's method names are changing, these overrides stop matching. The @Override annotations should turn that into a compile error rather than a silent no-op.

I am renaming the overrides to onComplete and onError and leaving the bodies untouched. Keeping the old names alive through bridging methods on the callback would leave two vocabularies in use. The other presenters, such as LockConfigPresenter, DeviceSetupPresenter and WifiPresenter's BaseListener, are moving to the same names. A test should confirm the order on the Wi-Fi success path, that both failure paths hide progress and show the message, and that the done path reaches view.onDone.